The Cast controller listener stub still decodes callbacks into the app's own copy of ApplicationMetadata, while the listener interface and the code around it now use the Cast SDK's ApplicationMetadata. The stub should decode transactions 2, 4, 12 and 13 against the SDK types and the current parcel helpers, so that application-connected, disconnected, launch-info and device-status callbacks reach listeners with the right types and the project compiles against one metadata class.

Today CastDeviceControllerListenerStub imports cast.ApplicationMetadata. In transaction 2 it reads the metadata with zzc.zzc(parcel, CREATOR), then the status text and session id as strings, then the launched flag with zzc.zza(parcel). Transaction 4 reads and discards a string, a double and a boolean, again using zzc.zza for the boolean. Transactions 12 and 13 read LaunchInfo and DeviceStatus through zzc.zzc. The listener interface now imports com.google.android.gms.cast.ApplicationMetadata, so the stub's calls no longer type-check. The nullable-parcelable read I want is zzc.zza(parcel, CREATOR), which probably returns a plain Parcelable, so each result needs an explicit cast to ApplicationMetadata, LaunchInfo or DeviceStatus. The boolean read becomes zzc.zzg. I keep both reads on the existing zzc helpers rather than switching to raw Parcel calls, so the presence marker for nullable objects is handled the same way in every case.

The order of reads must not change. In transaction 4 the boolean still has to be consumed even though it is dropped, so the parcel stays aligned. ChannelCallbacks already overrides onDeviceStatusChanged with DeviceStatus, and the interface shares this import swap, so the three files have to agree. A test should marshal each of transactions 2, 4, 12 and 13, including a null metadata object in case 2. It should check that the listener gets the same metadata, strings, flag, launch info and device status that were written, and that case 4 still invokes onApplicationDisconnected.